When a container fails to translate for a real reason, meaning its stream is not null, empty or a single byte, the ALM component only logs an error and carries on. The build still looks successful even though output is missing. Such genuine translation failures should fail the build so the problem gets noticed.

In the TranslationException handler, the code checks containerStream. If it is null, has length 0 or has length 1, it treats the container as simply not generated and logs a warning when WARN is enabled. Every other failure is logged with log.error(transEx), but only when ERROR is enabled, and then execution continues. In both branches nothing is added to the output list. The catch swallows the exception, so a real failure never reaches the caller.

I'll keep the warning path as it is. In the error branch I'll still log, then throw a ComponentException wrapping a LocMsg built from Messages.CF_ERROR and transEx.getMessage(), with transEx as the cause. Throwing is independent of the log level, so the failure surfaces even when logging is off. The finally block still closes outContainer when isClose is false. I'll update the comment to say errors now fail the build. Callers probably need checking to make sure they let ComponentException propagate. A test should confirm that a multi-byte stream causing a TranslationException raises ComponentException, and that a stream of length 0 or 1 still only warns.